Our Moshi adapters build parameterized list types, such as List of Uri or List of String, through a helper in a Material timepicker package, com.google.android.material.timepicker.a_2.W. That is the wrong dependency for JSON type construction. The list adapters should build these types through Moshi itself, with the same behaviour.

PhotoStorage builds its keys adapter in the constructor by asking Moshi for an adapter of List<Uri>. The type comes from a_2.W(List.class, Uri.class), which is an unclear helper under the Material timepicker package. The same call shows up in many adapters: CarFilterAdapter, AdvertJsonAdapter, the equipment adapters, FiltersParser, the review and leasing adapters, and others. So JSON parsing quietly depends on a UI library's internals. Moshi already provides Types.newParameterizedType, which produces the ParameterizedType that moshi.adapter expects. I'll switch to that and import com.squareup.moshi.Types.

I'm keeping the call shape as it is, including JsonErrors.NO_ANNOTATIONS and the null field name. That way the only difference is where the Type comes from.

I'll update every call site, and I'll drop the a_2 import wherever it was imported rather than fully qualified. Then I'll search for any remaining a_2.W uses, since other files probably still have them.

A test should round-trip a List<Uri> through PhotoStorage's keysAdapter and confirm the same list comes back. It should also round-trip a List<String> through one of the Kotlin adapters.